Data types are identified by bare numbers such as 602, 613 or 105 across the wind export factory, the application's edit-panel selection and several boat, cable and campaign panels. Nobody can tell from reading a `case 611:` which kind of object it means, and a mistyped number compiles without complaint and silently sends an object to the wrong exporter or panel. I want every one of these checks to name the data type it means, with each number defined in one shared place. Behaviour, including which exporter or panel each type gets, must stay exactly as it is.

The factory switches on `log.getDataType()` and returns one exporter per type. It casts the log to the matching logical class, so the case value and the cast have to agree or a ClassCastException follows. Types 613 and 623 both go to `WExpFlexBoatSOV`. An unknown type trips an assertion when assertions are on and otherwise returns null. The same literals appear in `WAppl`'s panel switch and in `WBoatSchedule`, `WBoatCapacity`, `WBoatSpeedLimit`, `WPanelWithCampaign` and `WFormCableTemplate`. Nothing ties those copies together, and the comments next to them are the only hint of what each number means.

I'll replace each literal with a named constant from `Cvt.Logical.DataTypes`, for example `WIND_TURBINE_TEMPLATE`, `WIND_BOAT_DC`, `WIND_BOAT_SOV`, `WIND_BOAT_ROV`, `TABS` and `TABS_PROFIL`. I considered an enum, but every call site compares against the int that `getDataType()` returns, and switch case labels need compile-time constants. So the members have to be `static final int` fields with literal initializers. An enum or a lookup method would force every switch to be rewritten and would add a conversion step that can fail. Plain int constants keep the bytecode identical. They also keep a duplicated value inside one switch a compile error, just as it already was with literals.

Each constant has to hold exactly the number it replaces. In particular, 613 and 623 must stay distinct and both still fall through to the SOV exporter and to the rotation fields in `WBoatSchedule`. 612 must keep skipping the mobilization date and the out-of-farm speed limit. 610 and 612 must keep the two-field capacity layout. The default path with its assertion and null return stays as it is. Some comments still quote raw numbers. That is harmless, but the constant names now carry the meaning. I still need to check whether other places in the project compare data types numerically, so they can use the same constants.

A test should iterate over every data type the factory handles and check that it returns the same exporter class as before. It should also check that each constant equals its former literal, which catches any typo made while naming them. A check that an unhandled type still yields null with assertions off is cheap to add.